The helper for reading a stream's latest value is named getCurrentValue(). That reads like a Java getter, not idiomatic Kotlin. It should be exposed as a property, currentValue, and every caller, including ProductDetailViewModel.toggleFav, should read it that way so the API feels natural and stays consistent.

Right now toggleFav reads the latest product through _productStream.getCurrentValue(). It follows that with ?.product?.isFav and falls back to false when nothing has loaded yet. The helper is imported from kx.model as getCurrentValue. It is probably an extension function with no arguments and no side effects, which in Kotlin is better expressed as an extension property. Once the helper in kx.model becomes a currentValue property, this file needs its import and its single call site updated. The null handling stays exactly as it is: a missing value still counts as "not a favorite" before the toggle is sent to productRepository.toggleFavorite.

I'm renaming rather than keeping both names because a deprecated alias would leave two spellings in use for the same thing. Other callers of getCurrentValue across the project still need a look, since they will stop compiling. Any existing test around toggleFav should still pass unchanged: with no loaded product it sends false, and with a loaded favorite it sends true.